The live danmaku loading code types its parser as the opaque `xw.a` rather than the danmaku library's real parser type. The whole live and player danmaku path, and `LoadDanmakuTask` with it, should speak the library's named API, so readers can tell what is passed around and type-check it.

`LoadDanmakuTask` stores its parser in a field typed `xw.a` and takes it through its constructor. It hands that parser to the binder, whose `loadMessages` and `parseAndDeliver` are typed the same way. The name says nothing about what the object is. Elsewhere in the danmaku code the same type is being moved to `BaseDanmakuParser` from `master.flame.danmaku.danmaku.parser`. The player side is moving too: `DanmuSetting`, `DanmakuManager`'s `defaultParser` and `updateParser` all switch, and the `DrawHandler.Callback` and `DanmakuContext` calls get their readable names. So this task has to match, or the constructor call in `loadMessages` stops compiling.

The change here is purely a type swap: I import `BaseDanmakuParser` and retype the field and the constructor parameter. Behaviour in `run` stays as it is. `parseAndDeliver` still calls `parser.e(source)`, and that call probably needs a look to confirm `e` still resolves on the library type. A compile of the module is the main check. A test could build the task with a stub `BaseDanmakuParser` and assert it reaches the binder unchanged.